The factory that builds the line style dialog for polyline annotations has a generic name that does not say what it takes. The wanted outcome is a clearer factory name that says the dialog is created for an owner window, so call sites read plainly. The dialog's behaviour stays the same.

PolylinePropertiesDialog builds its dialog in two places: the constructor that takes an existing line annotation, and the one that takes a dimensionType. Both call LineStyleDialog2.create(owner), then set the title on the result. The name create says nothing about the argument, so a reader has to look up whether owner is a frame, a window or something else. I am renaming the static factory on LineStyleDialog2 to forWindow so the call reads as "a dialog for this window". Both call sites here then switch to it, with no other change to how the dialog is set up or titled.

The factory has to be renamed in LineStyleDialog2 itself. Every other caller of create in the project needs a look and an update, or the build breaks. I could keep create as a deprecated alias. A clean rename seems simpler if all the callers are internal. A test only needs to confirm that both constructor paths still produce a dialog carrying the given title.